The call rating sheet shown after a call does nothing with what the user enters. Tapping submit just closes the sheet, so the star rating, the chosen issue and any comment are lost. Picking stars also flips the form into a loading state: submit is disabled and a spinner shows, with nothing in the sheet that clears it. The issue options are enabled or disabled from a different flag than the one that drives loading. Submitting should send a report: the star rating, the issue for below-good ratings, and the comment only when the issue is "other".

Right now the rating bar's listener writes the chosen stars into `presenter.parameters.rating`, sets `loading` to true and calls `updateVisibility()`. The comment above it says loading disables submit and shows the progress bar until it is reset. I find nothing in the dialog that resets it, so after one tap the user is probably looking at a spinner and a dead submit button. The submit listener only calls `dismiss()`. The radio group's enabled state listens to `progress`, not `loading`, so the options and the submit button are gated by two different flags.

The root problem is that the dialog never turns its state into a report. I'll have the submit handler read `rating.value`, and only when a rating exists, build a `CsgCallRatingInfo` and hand it to `presenter.exportReport`. The filtering rules belong at this point. The issue counts only when `stars.stars < CsgCallRating.GOOD.stars`, so a good or better rating never carries a stale issue left over from an earlier low pick. The comment is read from `comment_view` and kept only when the chosen issue is `CsgCallIssue.OTHER`. Because the comment depends on the already-filtered issue, a high rating drops both. One alternative is to clear `issue` whenever the rating rises. That would mutate state the visibility logic also reads, so filtering once at submit is simpler. If there is no rating, submit still just dismisses, which matches today's behaviour.

The rating listener stops setting `loading`. Nothing in this flow loads anything when the stars change, so raising the flag there was what froze the form. The radio group's enabled state will follow `loading` instead of `progress`, keeping the rule that null counts as idle (`it != true`). Options and submit then share one source. I still need to confirm what else writes or observes `progress` before treating it as unused.

I'm also adding an observer on `rating` through `RatingObserver(2, this)`. What kind 2 does is unclear from the name. Judging by the neighbouring star-layout observer, it probably drives a layout transition on the sheet. It needs `activity`, `presenter`, `transition` and `bottomSheet` from the dialog, so those lose their `private` modifier. I'd rather keep them private, but the observer lives outside the class. `bottomSheetBehavior` stays private.

The presenter now exposes its parameters through `getParameters()` instead of a `parameters` field. Both the rating and the issue writes in this file switch to that. Java callers such as `CallRatingDialogClickListener` use `getParameters().getDismissEvent()` and `getContext()`, and the keypad listener uses `getParameters()` on the call presenter. The rating bar listener becomes a property assignment, `onRatingChangedListener = { ... }`, so I should confirm `CsgRatingBar` exposes it that way. `findViewById<EditText>(id.comment_view)!!` assumes the comment view is always inflated in this layout. I'll check the layout, because a missing view would crash on submit.

For tests, I want these pinned down:
- Submitting with no rating exports nothing and dismisses.
- A rating below GOOD with a non-OTHER issue exports that issue and a null comment.
- A rating below GOOD with OTHER exports the typed comment.
- A GOOD or higher rating exports a null issue and a null comment, even if an issue and comment were entered earlier.
- Changing stars no longer turns on the progress bar or disables submit.
- The options group is disabled only while `loading` is exactly true.